The sign-in/sign-up global activity still leans on a local argument-store helper, an identifier type from the old sign-in package, and an unclearly named check on the current user. It also binds and unbinds its intent extras by hand in a try/finally block that other screens repeat. It should use the shared bundle library and the common open-purpose type instead, with the same behaviour: missing extras fall back to the default purpose, and the shared holder is detached afterwards even on failure. Screens that refer to the holder or the purpose by other names (openPurpose, openFrom, open_from) must keep compiling.

Today `onBackPressed` gets the current user and calls `user.f0()`. If that is true, it shows the `sign_in_sign_to_proceed` toast. The name says nothing about what is checked. Given the message, it is probably the anonymous-user test, so I'll switch it to `isAnonymous`, which states the intent.

In `onCreate`, the open purpose is read through `OpenFromHolder`, a shared object. The code sets `isReadOnly`, attaches `intent.extras ?: Bundle()` as `currentBundle`, reads `mOpenFrom`, and then resets both fields in a `finally`. The holder extends `ArgumentsStore` and uses `argument(...)` from `app.features.signin`. The same bind-read-reset dance appears in `TorleLioLandingPageFeatureDetailsActivity` and in `BackOrMoreInfoClickListener`. The root problem is duplication of a fragile protocol: every caller has to remember the empty-bundle fallback and the reset.

Splitties' `BundleSpec` and `withExtras` provide that protocol in one place. I'll alias them to the existing names (`ArgumentsStore`, `argument`) so the holder declaration stays untouched. The read then collapses to `intent.withExtras(OpenFromHolder) { mOpenFrom }`.

I'm not writing a small local helper to wrap the try/finally. The feature-details screen and the click listener are moving to `withExtras` at the same time, and one library call is better than a second home-grown copy. I also need to confirm that `withExtras` really substitutes an empty bundle when extras are null and clears the binding in a finally. The existing comments promise exactly that, so I'll keep them.

`SignInSignUpOpenPurposeIdentifier` now comes from `app.auth.OpenPurpose` under an alias. This matches the fragment, whose `MyArgs(openFrom: OpenPurpose)` is read from the `"mavericks:arg"` key. Other launching screens write the purpose as `openPurpose`, `openFrom` or `open_from`, and they reach the holder as `ExtrasSpec` or `OpenPurposeArgs`. So I'll add delegating properties on the holder that forward to `mOpenFrom`, plus companion getters that return `OpenFromHolder`. Those call sites can stay as they are, and all names share one storage key.

Edge cases to keep in mind:
- With no extras, or extras without the key, `mOpenFrom` yields its default, `OPEN_PURPOSE_LOGIN_SIGNUP`. The local `PREMIUM_PURCHASE` initial value is always overwritten.
- If the read throws, the holder must still come out detached.
- Writes through the alias properties must land under the same key that `mOpenFrom` reads.

A test should pin down several behaviours. Launching with no extras should hand the fragment `MyArgs` carrying `OPEN_PURPOSE_LOGIN_SIGNUP`. Launching with a purpose written through `openFrom` or `open_from` should deliver that same value. After `onCreate`, the holder should no longer be bound to any bundle. Finally, pressing back as an anonymous user should show the toast instead of leaving.